In the emoji grid setup of MarriageDetailActivity, colors are given as the bare literal 0 for the background, cache color hint and selector drawable. Readers have to know that 0 means fully transparent ARGB. The other emoji-grid activities should read the same way and state transparency explicitly, with no change in behavior.

When MarriageDetailActivity builds each emoji GridView, it calls setBackgroundColor(0) and setCacheColorHint(0) and passes new ColorDrawable(0) as the selector. All three mean transparent, because 0 is an ARGB int with zero alpha. The literal hides that intent, and it looks like a placeholder or a mistake. The sibling activities (PublishAnonymousActivity, AnonymousDetailActivity, CircleDetailActivity, SendNewsActivity) already use Color.TRANSPARENT for the selector, but they still pass a bare 0 to setCacheColorHint. I'm making all of these call sites consistent together.

Color.TRANSPARENT is the framework constant and equals 0, so rendering does not change. A local constant or a color resource would add indirection for no gain. I need to make sure android.graphics.Color is imported in MarriageDetailActivity, and probably in the others too. No behavior test is needed beyond confirming the build compiles and the emoji grids still have no visible background or selector highlight.